The EJB wizard can reject a bean because of an interface it is never going to generate. The remote interface and the local interface are validated even when the bean has no remote or no local view, for example a message-driven bean or a JPA entity. Validation should cover only the interfaces the wizard actually writes.

The class validation in EjbWizard checks the bean class first. It then checks the home interface only under isRemote() and the local home only under isLocal(). The remote interface (message 578) and the local interface (580) are checked outside those guards, so they are checked for every bean. For a bean with no remote or local view, validateClass then runs on whatever getRemoteInterface() or getLocalInterface() holds. That may be an unused default name or a name that clashes with an existing class, and the wizard fails on a file it never creates. The fix is to move each interface check inside the guard of the view it belongs to: the remote interface goes with the home under isRemote(), and the local interface goes with the local home under isLocal().

I keep the message ids and the order unchanged so that errors still appear in the same sequence. The primary key check for _ejbType == 2 stays as it is. I add a comment explaining the grouping so nobody pulls the checks back out. Tests should confirm that a bean with neither view passes even when its unused interface names collide, and that a remote-only or local-only bean still fails on a bad name for its own interface.